View lookups in the change-password screen, and in the other activities and fragments, still cast the result of findViewById to the field's type by hand. These casts are now redundant noise and likely draw lint warnings. The wanted outcome is plain typed lookups throughout, with no change in behaviour, so the view-binding code reads cleanly and matches across screens.

In onCreate, ChangePasswordActivity fetches three LinearLayouts, three EditTexts and the save Button, and wraps each findViewById call in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. I still need to confirm the project's compile SDK supports this. I'm removing the casts and not adopting view binding or a helper method, because that would be a much larger change than a cleanup calls for. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, only now at the inferred cast. The button still gets this activity as its click listener.

The same pattern runs through the signup, forgot-password and filter-alarm activities, the device-registration fragment, and the dialog lookups on an inflated layoutView, so I'm making the same edit everywhere to keep the code consistent. The fields keep their declared types, so inference has a target. Calls like step0Line.setBackgroundColor keep working. No new test is needed. A clean compile and the existing screens opening as before are enough to check the change.